The results screen for customer searches chooses its query by comparing the number before the dash in the returned "code-value" string against bare integers (1, 151, 2, 3 and so on). The Search screen that builds that string writes the same numbers as literals, so the two sides agree only by convention. Nobody can tell which number means account, name, village or district without reading both screens, and changing one side silently breaks the other. I want each search kind named once and used by both screens, with every existing search returning exactly what it returns today.

Right now the click handler in filtersearch splits the returned result on the dash and runs Integer.parseInt on the first part into Actioncode. It then walks a chain of independent if blocks. Code 1 looks users up by XID. Code 151 looks them up by XACNO, or returns every user when nothing follows the dash. Codes 2, 3, 4, 5, 6, 8 and 9 run LIKE queries on XNAME, XMOB, XAADHAR, XCAST, XFNAME, XVILLAGE and XDIST. Code 7 splits the value on commas and binds each piece as a parameter. A code that matches no block leaves c null, and the empty list appears. The only link between these numbers and what the Search activity sends back is that both sides happen to use the same literals. Search, for example, builds "1-"+SearchID.

The fix is to name each code once on the Search activity, since that is the side that produces the result. Then I point filtersearch's comparisons, and Search's own putExtra calls, at those names. Each code needs its own constant: Search_by_Account, Search_by_CustomAccount, Search_by_Name, Search_by_Number, Search_by_Aadhar, Search_by_cast, Search_by_FatherName, Search_by_Date, Search_by_Village and Search_by_District. An enum would read more cleanly. But the code travels as text inside an Intent extra and gets parsed back with parseInt. Plain int constants keep that wire format and the parsing exactly as they are, and an enum would mean changing both ends of the string protocol. Each constant must keep the value of the literal it replaces, 1 for account, 151 for custom account, 7 for date and so on. Otherwise results already flowing through would land in the wrong branch.

Some names are awkward, and I am keeping them as the constants define them, not renaming during a pure refactor. Search_by_cast has different casing from its neighbours. Search_by_Date guards a block whose old comment speaks of searching users by integer ID, and that block binds comma-separated ids. I'll leave that block's behaviour alone and look more closely at it separately. The comments in filtersearch that cite codes by number also need rewording. They say every code except 151 and 7 reads ActionCodes[1] directly, that 151 with no value drops the WHERE clause, and that 7 with no value runs no query. Once the numbers are gone from the conditions, those comments should use the constant names so they keep matching the code.

Behaviour at the edges stays as it is. A non-integer before the dash still makes parseInt throw. A missing value after the dash still throws for every branch except the custom-account and date ones. An unknown code still leaves c null. I am not adding validation here, because that would be a separate behavioural change.

The item search screen, filtersearch_items, uses the same pattern with its own number set, so it gets the same treatment through a separate holder, SearchByItem. Its numbers mean different things: 6 is date and 7 is money there. So its constants must not be merged with the customer ones. On the Search side, the three places that return "1-" plus an id or scan result should build the string from Search_by_Account instead. Any other caller that builds a result string with a literal prefix probably needs the same look.

A test should pin each constant to its old numeric value. It should also check a round trip: a result string built by Search with a given constant, parsed in filtersearch, picks the branch with the matching column. In particular, the custom-account code with an empty value still returns all users, and the date code with no value still leaves the list empty.